The execution test case type dispatches property reads and writes by ordinal to its state object, but it calls members that the state class no longer uses: names like numBlocks, compilerCacheEntry, audioIn/audioOut/eventIn/eventOut and the apply…/apply…Later family. As a result the generic property machinery cannot get or set a test case's index, name, cache entry or port lists, and the code does not line up with the state's API. Each ordinal should reach the matching state member, and the cache entry property should declare the type that actually describes cache entries.

Right now ExecutionTestCase maps each property ordinal to a member of TestCaseState. Ordinal 8569 is the int property, 8567 the name, 8568 the compiler cache entry, and 8570 to 8573 are the four port lists. Every branch uses an older naming scheme: the field numBlocks and its getNumBlocks, applyNumBlocks and applyNumBlocksLater; applyName and applyNameLater; the field compilerCacheEntry with its getters, appliers and listener setters; and audioIn, audioOut, eventIn and eventOut with their count, at, indexOf, clear and connection variants. The state class exposes a different vocabulary: index, name, value, and inputs, outputs, events and modulators. So every branch in this dispatcher is stale, not just one.

I could add the old names back to the state class as aliases. That would keep two vocabularies alive and hide which one is meant. I'd rather have the dispatcher follow the state's real API. The ordinals, the case 14 branch that returns getBaseIntPropertyValue, and every default fall-through to super stay exactly as they are. Only the member each branch reaches changes.

The mapping is not a plain rename in every handler, so I need to keep it straight. The direct setters write fields: index, value, and the four collections. The plain apply handlers use setIndex, setName and setValue. The Later handlers use changeIndex, changeName and changeValue. setPortProperty on the cache entry becomes addValueListener, and applyPortProperty becomes removeValueListener. setPortAt maps to addInput, addOutput, addEvent and addModulator, each taking the port and the index. setPortAtWithFlag maps to the detach variants, which take the same arguments plus the selected flag. setConnection maps to the add…Listener methods and applyConnection to the remove…Listener methods. Counts, element access, indexOf and clear map to their plural or singular counterparts in the same way.

The property descriptor for compiler_cache_entry currently names CompilerCacheEntryType.INSTANCE as its value type. The type whose instances are CompilerCacheEntry objects is CompilerCacheEntry2, so the descriptor should use CompilerCacheEntry2.INSTANCE. The ordinal 8568, the strong reference, the flag and 394 stay the same. The casts also need checking. setObjectProperty and changeValue cast to CompilerCacheEntry. The apply path casts through ParamEntry, which still works because CompilerCacheEntry implements ParamEntry. The port casts remain AudioPort for the audio lists and BaseNode for the event lists. There is an AudioPort in com.drarovan.nitro and another in unnamed, so which one this file resolves to still needs a look. Whether BaseNode is the right element type for events and modulators, given that an EventPort type exists, is also worth confirming.

Beyond this file, TestCaseState has to actually declare every member the dispatcher now names. The fields and methods probably live on it or on AbstractNamedNode, but I'll confirm each one, including that inputs, outputs, events and modulators are assignable from the collection parameter. Any other type descriptor written in the same old style probably needs the same treatment.

A test should go through the generic entry points with each ordinal and check that the state really changes. Setting 8569 and reading it back should round-trip through getIndex. The name should round-trip through 8567, and a cache entry through 8568 via getValue. For the port lists, adding at an index should be reflected by the count, the element at that index and indexOf, and clear should empty each list. Registering a listener through setPortProperty or setConnection and then removing it through the apply variants should leave no listener behind. An unknown ordinal should still reach the superclass.